The planet analysis detail sheet still looks up a sign's element through a separate `signs` mapping module, and the main screen goes through a separate mapper. The caldelio feature should own this sign and analysis lookup data itself, so its screens stop depending on outside helper modules while colours still follow each sign's element.

The detail fragment currently gets a sign's element by calling `SignTypeMapping.signTypeMap()` and indexing it with `info!!.sign`. The result picks the colour and background resources: fire and unmatched signs keep `CaldelioColorIds.signFire` and the fire drawable, and a missing key yields null, which falls to those defaults. Alongside this, the main activity is moving its filter to `CaldelioInfo.houseIndices` and its mapping to a `toPlanetAnalysisInfo` extension. So the sign-to-element table should also live on `CaldelioInfo`, as `signElements`. I swap the import and the lookup and leave the colour branching alone.

The new map has to use the same key type and the same element values the `when` branches compare against. Otherwise every sign silently drops to the fire colours. That should be checked where the map is defined. A test should map each sign to its expected colour and background, and confirm that an unknown sign still gets the fire defaults.